Ad adapters report load failures with bare numeric literals such as 200002 scattered across files. This makes them hard to read and easy to mistype. Failures should use named error codes on AdError, with the same numeric values, so callers and maintainers see one consistent, self-describing set of errors.

In the interstitial adapter, three places hand the load callback AdError.create(200002). One is when adTopSlot is null. The other two are when the code id fails Integer.parseInt. In the second parse failure the exception is only printed and execution continues, and I leave that control flow alone. The same literal shows up in the banner, splash and reward adapters. There are also 100001 for adapter or init problems, 200001 for timeout and 300001 for a null splash view. A reader has to guess what each number means. A typo like 20002 would compile fine and silently report a different error.

I'll swap the literals for AdError.ERROR_CODE_PARAMS_ERR and its siblings rather than add per-adapter constants, so there is one source of truth. The constants need to exist on AdError with exactly the old values, because callers may already compare against the numbers. That is worth checking wherever AdError is defined. A test should show that each failure path still delivers the same numeric code it did before.